The address picker code is hard to follow and likely fails to build. The activity's fields are named after listener and task classes: the city list is called ChildClickListener, the province list ItemClickListener, the level string LoadProvincesTask, and the group id BackClickListener. The activity also constructs helpers under names that do not match the Address-prefixed helper classes. Names should say what each thing is, so the province, city and area selection flow can be read and maintained safely.

Right now AddressActivity wires its back button, province loading, child and item clicks, and slide-in animation through names like BackClickListener, LoadProvincesTask, ChildClickListener, ItemClickListener and SlideInListener. The helpers that do the work are AddressChildClickListener, AddressItemClickListener, AddressProvinceLoadThread and AddressAnimationListener. Those helpers read activity fields that carry class-like names: activity.ChildClickListener is really the city ListView, ItemClickListener holds the provinces, SlideOutListener holds the cities, SlideInListener is the per-area city cache, LoadProvincesTask is the level string, and BackClickListener is the groupId checked against -1. With fields and types sharing names, I can't tell what refers to what, and the constructor calls probably don't resolve to the intended classes.

I'll construct the Address-prefixed helpers in the activity, and rename the fields to cityList, provinces, cities, cityCache, level and groupId everywhere: in the activity's declarations, in AddressHandler, and in every listener. Behaviour stays the same. The -1 groupId branch still goes to ParamViewFactory or to the result intent, the slide-in listener still hides the city list and animatedLayout when it ends, and cityMap stays keyed by province areaId. ShortAddress2Activity uses the same pattern and should get the same treatment, with its own handler and helper names. A test should pin down the full pick flow. Picking a province with no cities returns the province directly. Picking one with cities shows the expandable list and sets level to "city". Choosing a child produces the joined "city name area" text and the right areaId under both groupId branches.